The level-tool test has its own private helper that searches a dialog's view tree for a TextView with given text. A new settings/feedback test needs the same lookup to check dialog messages. Rather than copy the walker into a second test, make text lookup a shared test utility. The level test should then use it, with behaviour unchanged.

LevelJobTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. The test uses it on the QMUIDialog's decor view twice. First it asserts the "未检测到相关的传感器，水平仪无法运作！" message is present. Then it clicks the "确认" button and checks that the dialog closes and no sensor listeners remain. The new SettingsJobTest needs the same lookup to assert the "请先填写意见或者联系方式" dialog text. Keeping a private copy in each test class would let the two drift apart.

Waits is already the shared test helper class and already imports ViewGroup and TextView. I'll move the walker there as a public static findText(View root, String text), with identical semantics: exact string match, first hit in depth-first order, null when nothing matches. Keeping those semantics means the level test's assertions mean the same thing after the move. LevelJobTest then drops its private method and its now-unused ViewGroup import, and calls Waits.findText instead. If findText returns null for "确认", performClick throws a NullPointerException, so the test still fails loudly when the button is missing. The existing missing-sensor dialog test is what pins down the behaviour.